A new user starting from an empty, freshly seeded database keeps hitting screens that will not open or will not work. The ICMS fiscal model and the requisition posting parameters fail on opening. The NFC-e fiscal model needs the outgoing CFOPs, those starting with 5, 6 or 7. The sales order, title, title write-off and payroll screens should open once the basic records exist, and the order should list what was just registered. The MDF-e generation screen should show what it saved. Each of these should work, and each should stay covered by tests so it does not break again.

The screen test class already has a check that opens the rescission register and the COFINS M605 register by calling `afterShow`. Those two read public reference tables that only the seed holds, or they look up members by name. The ICMS fiscal model reads ICMS-ST categories and ICMS relief reasons. The requisition posting parameters read requisition natures. Both belong to the same family, so the simplest coverage is to add `new ModeloFiscalIcmsFrame().afterShow()` and `new ParametrizacaoCtbRequisicaoFrame().afterShow()` to that same test. The actual fixes for why they stop on opening probably sit in the seed or in their lookups, and I still need to look there.

For the NFC-e fiscal model, I want to pin the CFOP query directly. I'll build a `CoreRequestContext` with `entSai` set to `(short) 1` and call `findCfops` on `CoreServiceFactory.getServiceCFOP()`. The list must not be empty, and every code's first character must be one of 5, 6 or 7. Checking with `"567".indexOf(...)` on the first char keeps it tight. It catches an empty list, and it also catches a query that still returns incoming codes.

The bigger piece is the new-user path. Opening `PedidoFrame` with a plain `new` would not exercise what a menu click does. So I'll create every screen through `MenuDispatcher.createFrameWithClass` and then call `afterShow` if it implements `AfterShow`. In this path the dependency check throws rather than showing a message, so a missing prerequisite fails the test loudly. The order, title, write-off and payroll screens are named by class-name string, so the test doesn't need compile-time imports of them.

The prerequisites go in through their own screens, not by hand-building the objects. For each one I call `newAction` and then `screenToCurrentObject`, fill in the required fields, and save through the frame's DAO. The payment condition is an outgoing one. The nature of operation is outgoing and active, with movement type 1. Names get a `System.nanoTime()` suffix so repeated runs don't collide. After saving, I'll read the private `cmbCondicoesPagamento` and `cmbNaturezaOperacao` fields by reflection and walk their `ContatoComboBox` models. That proves the order actually lists the records just registered, not just that it opened.

Financial options need care. The seed company may or may not have them, and other test classes expect it to have none. So I only create them when `StaticObjects.getOpcaoFinanceira(false)` is null, using the logged company and the first carteira de cobrança. The rest of the test runs inside try/finally. If I created the options, I delete them and call `StaticObjects.clear()` so the cached value doesn't leak into later tests. Before opening the screens I assert that `getOpcaoFinanceira()` is non-null, because the write-off screen asks for it.

Finally, `GeracaoManifestoCteFrame` has no DAO and saves its lots through its service. The regression to pin is that `confirmAction` followed by `callCurrentObjectToScreen` shows what the save returned without failing. The service-side handling probably needs adjusting as well, and I should check that before relying on the test.